Callers in the payment sheet code that need Kotlin's `listOf` behaviour currently have no shared helper for it in ResultWrapper. Each one has to build the list by hand. I want one shared helper that returns a fixed-size list of the given elements, matching how the shipped code uses Kotlin's collections.

ResultWrapper in app.paymentsheet is a non-instantiable holder for static helpers. Today it only mirrors kotlin.Result, for example createFailure wraps a Throwable in ud.l_2, and its doc comment says only that. Other code that changes alongside this probably needs the kotlin.collections listOf call. Without a shared helper, each caller would rebuild it inline. Putting it here keeps these Kotlin-runtime-shaped helpers in one place, so I broaden the class doc to mention kotlin.collections too.

I implement it as a generic varargs method backed by Arrays.asList. That gives a fixed-size list, which is close to listOf's read-only contract and avoids a copy. The list writes through to the array, so if a caller passes an array it keeps mutating, changes show through. @SafeVarargs is allowed because the method is static and only reads the array. Zero arguments yields an empty list, and nulls are kept. A test should check the element order and size, and that add throws UnsupportedOperationException.